The FAQ screen, like much of the app, is full of boilerplate that modern tooling flags. It has explicit casts on view lookups that the compiler no longer needs, and it creates throwaway local variables only to call a parsing method once. These produce IDE warnings and make simple code harder to read. The FAQ fragment should be tidied to match the cleanup going on elsewhere in the project, with no change in behaviour.

In FAQFragment, onCreateView casts the results of view.findViewById to ListView and SwipeRefreshLayout. onItemClick wraps its lookup in a TextView cast. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so these casts are redundant and the IDE warns about them. Also, onRespondReceived creates a named FAQQuestion instance only to call parseFromXML on it once before passing the result to removeHidden. I'll drop the casts and call new FAQQuestion().parseFromXML(...) inline. That matches what I'm doing in ContactsFragment, ParametersFragment, LogonActivity and the model classes, so the cleanup reads consistently across the codebase.

Nothing semantic should move here. The assigned types are the variables' declared types, so inference picks the same class. If a layout ID ever pointed at a mismatched view, the failure would still be a ClassCastException, just raised at the assignment. The FAQQuestion instance was never reused, so inlining it changes nothing. The rest of the click handler keeps the same visibility toggle between VISIBLE and GONE. There isn't much to test beyond compiling. A quick check that the FAQ list still loads, hides hidden entries, and expands and collapses answers on tap would confirm the refactor is neutral.